Several activities, including the edit screen, lean on a shared helper class whose name suggests it is only about activities. In practice it holds general app helpers: liveness checks, snackbars, toasts, video sharing, exception logging and error-report building. The object kept in the debugLogger field carries an analytics-sounding name that does not match what it holds. Some method names are also vague, such as a bare "isAlive" next to a separate "isActivityValid". I want these helpers and their methods named for what they do, and every call site kept working as before.

Today EditActivity imports ActivityUtils and AnalyticsHelper. It guards almost every UI path with ActivityUtils.isAlive(this): disabling the edit button, the snackbar in loadImageInto, the storage permission request, opening EditorActivity, the font-not-found path, the retry dialog, and both progress dialogs. It reports failures through ActivityUtils.logException, and it builds the unmapped-font report with ActivityUtils.buildErrorLog before handing it to CrashReporter. Sharing goes through ActivityUtils.shareVideo. The debugLogger field is an AnalyticsHelper built in the setup code with new AnalyticsHelper(this).

The problem is naming, not behaviour. ActivityUtils also serves code that only has a context. In the other activities, isActivityValid and showMessage sit next to isAlive, so a reader cannot tell which liveness check applies. AnalyticsHelper's static log is used to set a crash key, which is not analytics. I am renaming the class to AppUtils and making each method name state its subject. isAlive becomes isActivityAlive. isActivityValid becomes isContextAlive. showMessage becomes showToast. buildErrorLog becomes buildErrorReport. The holder becomes TypedHolder, and its log becomes setCrashKey. logException, shareVideo and the three-argument showSnackbar keep their names, because those already say what they do.

I considered adding aliases or a thin deprecated ActivityUtils that forwards to the new class. That would leave two names for one thing, which is the confusion I want to remove. So every call site moves in one pass. In EditActivity that is purely mechanical. The arguments, the surrounding null and empty checks, and the try/catch blocks around the dialogs stay exactly as they are. The guards still return early or skip the work when the activity is not alive.

The overloads need care. The three-argument showSnackbar (activity, text, anchor view) keeps its name. The four-argument form used in AnimatedVideoPreviewActivity becomes showAnchoredSnackbar, so the two can no longer be mixed up by argument count. I have to make sure EditActivity's loadImageInto still resolves to the three-argument method with the same order: activity, string, editButton. Similarly, isActivityAlive and isContextAlive must keep whatever each old method checked. Folding them into one would quietly change which screens skip work. That needs a look inside the renamed class rather than an assumption.

Other files move with this. PreviewActivity, AnimatedVideoPreviewActivity and ShareImgActivity switch imports and field types to TypedHolder and AppUtils. While I am in those imports, the local LoadPriority and ColorCompat wrappers give way to Glide's Priority and androidx ContextCompat. Priority.IMMEDIATE is passed straight to imageLoader.loadImage, so ImageLoader's signature has to accept Glide's type. That still needs checking, along with the remaining ColorCompat call sites. ShareImgActivity's import of DelayedAction becomes TaskRunnable, while EditActivity keeps using DelayedAction. I need to confirm that both classes still exist and that nothing else still imports the old names.

For verification, the main test is that the project compiles with no remaining references to ActivityUtils, AnalyticsHelper, LoadPriority or ColorCompat. Beyond that, behaviour checks should pin down several cases. With a finishing activity, loadImageInto shows no snackbar, and showWaitDialog and showDownloadDialog create no dialog. An empty or null string passed to loadImageInto shows nothing. An unmapped static font still produces the same report text through buildErrorReport and reaches CrashReporter when Crashlytics is available. A missing resource or video zip name still logs the same "Download ... Zip" message with the json id.